The account screen code no longer builds against the rest of the app. It still refers to view ids, event types, helper calls and a coroutine call that no longer match what the project provides. For example, it uses the old manage-profiles button id, old navigation and playback event names, and an older dialog-result helper. The screen should compile again and keep its current behaviour: sign-out, error and profile dialogs, profile add and manage flows, banners, links, the about page, settings and the loading and error views. Otherwise the account tab cannot ship.

The fragment wires up the account tab. It routes activity results either to a profile reload or to three dialogs with ids 1, 2 and 3. It collects banner events, maps navigation events to activities and dialogs, and toggles the sign-in, profile list, progress and error views. Many of the names it uses no longer line up with the project. The binding probably exposes `manageProfilesButton` now, not `manageProfiles`. The included sign-in layout is reached through its generated `root`, not a `signUpSignInRoot` id. `ProfileActivity.requestCodes` is probably a property now, not a function. `lifecycleScope.d` is unclear and does not start a coroutine the way this code expects. The fix is the standard `launch`, which also needs the `kotlinx.coroutines.launch` import.

Most of the work is matching names. The navigation branches become `ExternalLink`, `AboutPage`, `LogoutSuccess`, `Account`, `LogoutFailed` and `SwitchProfileFailed`. The playback error branches become `LoadError` and `NoConnection`. The dialog results go through `LunaDialogHelper.handleActivityResult`, not `show`. The kids-profile guard around adding a profile is `showErrorIfKidsProfile`. I rename call sites only and leave the bodies alone. The dialog ids stay matched: 1 terminates downloads and logs out, 2 has an empty callback, and 3 retries the last failed request. That pairing between `handleNavigationEvent` and `onActivityResult` is what keeps the dialogs working, and the comments already insist on it.

I could adapt the other types to fit this fragment, or add aliases under the old names. I won't. This fragment is the thing that is out of date, and aliases would keep two vocabularies alive. Changing only this file keeps the fix contained.

The `Subscribe` branch goes away. I can't point to a matching event under a new name, so it is probably gone from `NavigationEvent`. I still need to confirm that nothing else expected this screen to open the subscription flow. The `when` blocks also need different endings. The navigation `when` and the account-state `when` get `else -> Unit`. The playback `when` turns its `Empty` branch into `else`, which hides the progress bar, the error container and the offline overlay. The trade-off is real. The compiler will no longer flag a new subtype, and any playback state not matched earlier will now clear every indicator. Before, `LoadingState` was named explicitly as a no-op, and it still falls into the new `else`, so its effect does not change. I'll note that each sealed hierarchy needs a look later to decide whether full exhaustive matching is worth restoring.

The comments that mention `requestCodes()` should drop the parentheses so they stay accurate. Codes 330 for add and 332 for manage still need to be members of that set, or their results would fall through to the dialog branch instead of reloading profiles. I should check the set's contents rather than assume them.

Tests should cover the following. A result with a code from `ProfileActivity.requestCodes` triggers `retryLoadProfiles` and no dialog handling. A result for dialog 1 calls `downloadsManager.terminate` before `logout`. Dialog 3 calls `retryLastFailedRequest`. `LogoutSuccess` clears `currentScreenName` and starts the launch activity. Each playback state sets the three views as expected, including the fallback that hides them all. The banner `ManageAccount` event opens the manage-account screen. The sign-up, profile list and manage-button visibility also needs checks, in both `EmptyState` and `DismissedState`.